The reservation app's database class opens cursors and never closes them. This happens when it reads the configuration table and in each of the one-row "does this table exist" probes it runs while creating or checking tables. Android's strict mode and close-guard tracking flag each of these as a leaked resource, and under test the leaks show up against the app's own methods. Over a long session they also hold database resources for no reason. Every cursor the class opens should be released once the class is done with it, and nothing should change about what the class reads or reports.

The database class works with cursors in two ways. In the config-loading path it runs a query, walks the rows with moveToFirst and moveToNext, and puts each parameter name and value into cvConfig. Then it closes the helper without ever closing the cursor. The table-check paths call dbh.getWritableDatabase().query(...) only to see whether the query throws. On success they keep okResult true, and in the catch they set it false. The returned Cursor is dropped on the floor. One probe passes the db* variables through, and the others pass empty strings with a limit of "1". Each of these leaves an open cursor behind, and the close guard reports it with a stack trace that points into the method that ran the query.

For the probes, the smallest fix is to call close() on the result of query(...) directly. If the query throws, no cursor exists and the catch runs as before. If it succeeds, the cursor is released at once. A try/finally or a local variable would be more code for no gain, since nothing reads the cursor. For the config read, I put cursor.close() after the do/while block, inside the enclosing block where the cursor is in scope. It needs to run whether or not moveToFirst found a row, so it can't sit inside the row-handling branch. I'm not adding a finally around the read loop. An exception in getColumnIndex or getString would still leak, but that is outside the normal path and the helper close already follows. I should check whether that enclosing block is guarded by a null check on cursor. If it isn't, a null result would now fail at close(), so I need to look at how the cursor is obtained there.

Closing a cursor doesn't change what the class reads or what okResult ends up as. The config values are copied out before the close, and the probes never looked at their results. I should also look for any other query or rawQuery calls elsewhere in this class or in related data classes that drop their cursors the same way. Those would raise the same close-guard errors.

For tests, the fixture can now ask whether anything the app opened in a given "Class.method" is still open, using ShadowCloseGuard's recorded errors. Each error is attributed to the first frame from the app's own package. A test should create the database through AppFixture and then assert that no leak is attributed to the table-creation methods or the config-loading method. That makes sure a cursor left open in those paths is caught again in future.